Every biome generator reads a shared inherited field called `noise`. It is used for the blended surface height, the ridge and river mask, the clearance check before placing plants, and the river depth that sets the riverbed. That object clearly carries more than a noise sampler, so the name misleads anyone writing or reading a biome. I want the field to have a name that describes what it actually is, used the same way in every biome, including the oasis biome. World generation must not change: the same seed has to produce the same terrain.

In the oasis biome's `generateColumn`, the inherited `noise` field is passed to four things. It goes to `BiomeBlender.blendedValue` for the column height. It goes to `SurfaceFixer.RidgeMask.computeRidge` for `depth`. It goes to `SurfaceFixer.FluidClearance.isClearRing` before each cactus or grass placement. Its `getRiverDepth()` is called to find the riverbed, and that result is clamped with `Math.max` so it never drops below `SurfaceFixer.configuredSeaLevel`. The plain, swamp and mushroom valley biomes use the field in the same places. The swamp generator writes it as `this.noise`.

The problem is naming, not behaviour. An object that hands out river depth and feeds blending, ridge masks and clearance checks is closer to a generation context than a noise source. Calling it `noise` suggests it only samples noise. I plan to rename the field where it is probably declared, in `BaseBiome`, and update every reader to the new name, `context`. Biome code will then say what it depends on. I am choosing a plain rename over keeping `noise` as an alias next to a second field, because an alias leaves two names for one object. I am also not wrapping each use in a new accessor, because that adds indirection and does not fix the misleading name at its source.

Because this is a pure rename, nothing in the column logic should move. The oasis biome still computes `depth` before the sea-level check, even though the underwater branch does not use it. The `random.nextDouble()` calls keep their order and their short-circuit positions. Where `depth == 0 &&` appears before `isClearRing`, the clearance check is still skipped when a river cuts the column. The cactus branches still place three blocks at `height+1` to `height+3`, and the bed clamp is unchanged. I need to edit carefully so I do not reorder any condition while touching these lines. Changing the order in which the random source is consumed would quietly change the generated world.

Other code has to follow. The plain, swamp and mushroom valley biomes change in the same way. The field declaration and whatever assigns it, probably the `BaseBiome` constructor or an initializer, must be renamed. I also need to check the remaining biome classes and any other code that reads the field, because a missed reference will fail to compile. It is also worth checking whether the parameters of `BiomeBlender.blendedValue`, `computeRidge` and `isClearRing` are themselves named `noise`. If they are, renaming them too would keep the code consistent, although the call sites work either way.

For testing, the main thing to lock down is that output stays identical. Generating a chunk or column with a fixed seed before and after the rename should give the same blocks and biomes. This matters most in oasis columns that are underwater, are cut by a river, or carry a cactus or grass, since those depend on the random draws and the clearance checks lining up. A clean build of the whole project will confirm that no reference to the old field name remains.